Event times fetched from the server are stored with no unique key, so every re-sync probably adds duplicate rows instead of refreshing the existing ones. Their stored column names also do not match the event and time ids the other synced models use, which makes joining and querying across them awkward. Each event time should be stored once per id and updated in place on re-sync.

Right now EventTime has plain fields name, id, eventYearId and eventMode, with no primary key. The parsing transaction saves each object through `realm.b(eventTime)`, whose name is unclear, so it is hard to tell what it does on a repeated sync. Without a key, Realm cannot match an incoming time to the stored one. I will make `id` the `@PrimaryKey` and save through `insertOrUpdate`, so a second parse of the same JSON overwrites rather than appends. I will also map the stored columns with `@RealmField`: "timeID" for `id` and "eventID" for `eventYearId`, to match Event, Order, Participant and Merchandise. That way queries across the models can use the same field names.

Callers probably want names that match the other models, so I will add `getType`, `getEventId` and `getTimeId` as thin aliases for eventMode, eventYearId and id. The existing getters stay. Renaming the columns and adding a primary key changes the schema, so the Realm configuration or migration still needs a look. A test should parse the same payload twice and check that there is one row per id with the updated mode, and that the rows can be queried by "eventID".